The apply-flow test resets the tap debounce in WidgetUtils by reflecting on mLastClickTime inside its own setup. Other new Robolectric tests also need a clean tap state, so this reset should live in one shared test helper where every test can reach it, not copied into each one.

Right now ApplyFlowTest's @Before reaches into WidgetUtils by reflection and zeroes the static mLastClickTime. Without that reset, a tap from an earlier test would count as a second tap within a second and be dropped. This puts a checked reflective exception into the setup signature and needs its own imports for Field and WidgetUtils. With more click-driven tests arriving, for sharing, the install popup and splash ads, repeating the trick in each one would spread knowledge of a private field name across the suite.

I am moving it into AppHost as a static forgetLastTap. AppHost already holds shared test helpers such as installSimeji. The helper wraps ReflectiveOperationException in an IllegalStateException, so callers no longer declare throws Exception. The test then drops its two imports and calls the helper before building MainActivity. Its behaviour should stay the same: each test starts with the debounce cleared, so the first tap in a test is never ignored.